The same "destroy any AdView children, then clear the container" loop is copy-pasted in several places: the leads screen, both ad view holders, the stories screen and the tip detail activity. Consolidate it into one reusable helper so every ad container is cleared the same way and future fixes land once.

In LeadsFragment.setupAdsEmptyLayout, the code walks adContainer's children by index. It calls destroy() on each one that is an AdView, then calls removeAllViews(), and only after that builds a new AdView if campaignId is non-null. The identical loop appears in AdMobViewHolder, AdMobViewHolderLead, StoriesFragment and TipDetailActivity, and in TipDetailActivity it is written in Java with instanceof. Five copies invite drift. If someone forgets the destroy step in one place, that banner's loading never stops after it leaves the container.

I'm adding a ViewGroup extension beside gone() and show() in the shared extensions file, so every caller gets the same behaviour. The order matters: destroy everything first, then removeAllViews(). Removing first would leave nothing to iterate. Children that aren't AdViews are still removed, just not destroyed, which matches today. TipDetailActivity reaches the helper through GNExtensionsKt. A test should check that an AdView child gets destroy() called and that the container ends up empty whatever mix of children it had.